The status type our code passes around is still named `Message2`, an odd leftover name. It appears in the NFC tag listener, the duplicate-number checks and user deletion across many screens. It should simply be `Message` everywhere, so the API reads cleanly and new code stops picking up the odd name.

Right now `app.util.Message2` is the status object returned by `DuplicateNumberChecker.findDuplicateNumbers` and `User.markDeleted`. It is also the second argument of `NfcSensorDriver.NfcTagListener.onTagDetected`. Callers use `isProblem()`, `isError()` and `getText()` on it, and pass it to `ToastHelper.showStatus`. In CustomersActivity that means the NFC listener and the customer-number duplicate check. I want a plain rename to `app.util.Message` with no behavior change, not a new wrapper or a type alias. Java has no aliases, and keeping both classes would just leave two names for one thing.

Because `onTagDetected` is an interface method, every implementor must change in the same step or the build breaks. That covers this activity, TasksActivity, ProductsActivity, WarehouseActivity, UsersActivity, SelectionDialog, CustomerOverviewActivity, TimeRecordOverviewActivity, and probably more that still need a search. The class file itself and its imports elsewhere move too. A compile of the whole project is the real check. Existing tests around the duplicate-number errors and NFC problem toasts should pass unchanged.